When the account database on the SD card is lost, for example wiped or deleted while the app's data directory survives, the player's saved account should come back the next time the game starts. The login screen should then show the last account's username as before, so the player does not have to type it again. Today the SDK backs the database up when it initialises, but the restore does not bring the account back after the database is gone. A player who saved their login then finds an empty login form.

In DataBaseUtils the backup task builds DB_BACKUP_PATH as APP_PATH plus db.getName(), so the copy is named after the live database file. The FileUtils constants BACKUP_PATH and BACKUP_FILENAME name the backup location elsewhere. The restore side probably looks for that name, so the backup and the restore disagree on the file and the restore finds nothing. I will build the backup path from FileUtils.BACKUP_FILENAME so both sides use one name. I still need to check that APP_PATH and FileUtils.BACKUP_PATH resolve to the same directory, and that the restore branch of the same task uses the same DB_BACKUP_PATH. I am fixing the name at the point where the path is built, not copying the database under a second name. That keeps one backup file.

The backup now lives in the data directory, not on the SD card. Tests in one JVM share it, so a backup left by one test could quietly restore an account into another. AccountScreenTestBase.setUp therefore has to delete the backup file along with the jladb.db family of files.

The new LoginActivityTest case should pin down the whole round trip. It logs in and saves the account, then releases the SDK and deletes any backup. It inits again and waits until the backup's length matches the database's, because the backup runs in the background. Then it releases, deletes jladb.db with its journal, WAL and SHM files, and inits once more. It waits until JoloAccoutUtil.getLastLoginAccount() returns that login string. Finally it opens the login screen and checks that login_username_et shows the name. Deleting the side files matters, because a leftover WAL could otherwise make the test pass without any restore.